ResetPasswdActivity shows and removes its reset-progress dialog by the bare number 30. A comment is the only thing tying that number to PROGRESS_DIALOG_RESET. The number should be replaced with the named dialog id, so the show and remove calls visibly refer to the same dialog and cannot drift apart.

Right now goResetPwd calls showDialog(30), and the handler calls removeDialog(30) once a reset result arrives. A comment explains that 30 means PROGRESS_DIALOG_RESET. The named id exists, probably as a constant whose value is 30, and onCreateDialog presumably switches on it. That should be checked before I swap it in, because if the values differed the dialog would stop being built or removed. I'll use PROGRESS_DIALOG_RESET at both call sites and trim the comment. I keep the note that removeDialog discards the dialog, so the next showDialog rebuilds it through onCreateDialog. That explains why removeDialog is used instead of dismissDialog.

Behaviour should not change. The 100 branch still toasts and goes to LoginActivity. The same cleanup of magic numbers is happening in other classes: dialog ids in MainContentFragment and InfoPageActivity, page indexes, request codes, and RESULT_OK. A manual check is enough here: start a reset and confirm the dialog appears and is cleared on success, then reset again to confirm it is rebuilt.